The app-wide config's Intent section holds only two extras, account and user-change status, and their keys differ from the keys the rest of the app uses for the same extras. So a value put under one name is not found when read under the other. Older screens also expect this config to provide intent actions, the other extras, the app's own page URIs, the sync-error extra, ad unit names and an app-visibility flag, and it has none of them. It should offer all of these, with every shared key and value matching what the rest of the app already uses.

Right now `ZenneZoConfig.Intent` declares only `EXTRA_ACCOUNT` and `EXTRA_USER_CHANGE_STATUS`, keyed "com.zennezo.intent.extra.ACCOUNT" and "com.zennezo.intent.extra.USER_CHANGE_STATUS". The newer IntentActions class probably keys the same extras as "account" and "user_change_status". If so, a screen that puts an account under one constant and a screen that reads it under the other get null. Nothing fails to compile, so the mismatch stays hidden. I am changing both keys to the short forms and saying in the class doc that a name shared with IntentActions means the same key. It is worth confirming IntentActions' exact literals before I commit to them.

Older screens also refer to config names that do not exist here: the `ACTION_*` broadcasts, the tracking and notification extras, the `wte-app://app` page URIs, a sync-exception extra, ad unit ids and an app-visibility flag. I could rewrite every caller to use the newer classes, but that touches far more code. Supplying the names here is cheaper, provided each value is exactly what the newer code already uses.

For the ad units I point at `com.zennezo.ad.Ad`'s constants rather than copying strings, so the two can never drift apart. `createNativeArticlesUnitId` forwards to the same class. The nested classes are named `Intent` and `Ad`, and they shadow `android.content.Intent` and `com.zennezo.ad.Ad`. That is why `ACTION_VIEW` and the ad references use fully qualified names. `APP_URI_ROOT` stays private, so only the built `Uri`s are exposed. The remote-message actions depend on a number, so they are two small functions rather than constants. The one that takes an id appends '.' and the id to the per-type action, giving "...REMOTE_MESSAGE.3.42" under "...REMOTE_MESSAGE.3".

The article overload of `createNativeArticlesUnitId` has to cope with a null article and with an article that has no `AdConfig`. Both pass a null zone through, and the ad class is expected to turn that into the root unit. `AppVisibility` keeps two `volatile` booleans. They are written from activity lifecycle callbacks and may be read from other threads, and with no compound updates, `volatile` is enough. Renaming the extra keys has one cost. A pending intent built by an older install, for example one held by a notification, still carries the old long key and will not be read after an upgrade. I accept that, because the short key is the one the rest of the app uses.

Around this, the lifecycle callbacks still need to call `setVisible` and `setForeground`, or the flags stay false forever. That wiring needs a look. The tracking code is moving with this as well. `ContentItem.getTitle` becomes `getSubSource`, because what it returns is the action's subSource, and the screen-id delegates' methods become `getScreenId` and `clearScreenIds`. Every implementer has to follow: `NullSafeContentItem`, `BaseFragment`, `TrackingBaseActivity`, `BannerDelegate` and `DialogTrackingDelegate`. Callers of the old `ZenneZoConfig` names should also be checked, to be sure none relied on the long keys.

A test should pin that each extra and action name shared with IntentActions has an equal value. It should check that `getRemoteMessageAction(3)` is "com.zennezo.action.REMOTE_MESSAGE.3" and that `(3, 42)` appends ".42". It should confirm that the page URIs have scheme "wte-app", host "app" and paths such as "/videos/playlist". Each `Ad` alias should equal its `com.zennezo.ad.Ad` counterpart. Finally, `createNativeArticlesUnitId` should give the same result for a null article, for an article without an ad config, and for a null zone.